The platform service clients build their JSON serializer inside each request method, and some build it twice in a single call: once to encode the request body and again to decode the reply. Each service should use one consistent serializer, so that request encoding and response decoding always share the same configuration.

Today `createConnection` stores `getJson()` in a local `json`, ignores it when encoding the offer, and calls `getJson()` a second time. It then decodes the `WebRTCSessionAnswerDTO` with the first instance. `getIceConfiguration` also builds a fresh instance on every call. So every request pays for serializer construction, and nothing ties the encoder to the decoder. `VisitplanService.generateVisitplan` has the same double call, so this is a pattern across services, not a one-off.

I could simply reuse the local variable in each method. That removes the duplicate call, but it still constructs a serializer per request and leaves the boilerplate in every service. Instead I refer to a `json` member that is probably provided once by the shared base class, and I drop the local variables. I still need to check that this member uses exactly the configuration `getJson()` produced, so decoding leniency does not change. I also need to find the other subclasses and remove the same boilerplate there. A test should check that an offer is encoded and the answer decoded correctly through `createConnection`, and that the ICE configuration still decodes.